AnimatedCzgDrawable does not build, because the anonymous callbacks its two constructors pass to GifCache's load are not taken as the callback type that method expects. Both the path and the resource-id constructors should load GIF images into the drawable again.

Both constructors call GifCache.getInstance().load with an anonymous `Callback<GifImage>` that overrides `execute(GifImage data)`. The project has more than one type named Callback; another row class, for example, overrides `callback(Boolean)` instead. So the simple name here probably resolves to a different Callback than `com.lorvavik.util.Callback`, which is the one with `execute(T)` that load appears to want. I still need to check how the name gets resolved in this file, whether through an import or a member type inherited from GifFrameDrawable.

I will fully qualify the type at both call sites rather than change the import. That leaves any other use of the short name in this file alone, and it also works if the clash comes from an inherited nested type that an import could not override. The callback bodies stay as they are, so a null image still leaves the drawable empty with zero width and height. A test should check that both constructors build and load a frame, and that a null result gives zero size.